MediaPickerActivity builds its result through a helper with an unreadable name, c.c.a.b.b.b_2.j. The same cryptic helper appears in other pickers and utilities. Callers should use a helper with a readable, descriptive name so the code is easier to follow and maintain, with unchanged behaviour.

Right now finishWithSelection in MediaPickerActivity passes the adapter's selected paths to c.c.a.b.b.b_2.j, then sets RESULT_OK with the returned intent and finishes. Nothing about that name says it builds a pick-result intent, and the same class is called through single-letter methods in FilePickerActivity, FileUtils, FileOpener, MediaGridAdapter and others. I'm moving callers to a named holder, EmailLinkIntents in common.core.app.base.links, whose createPickResultIntent keeps the same signature. That is simpler than adding a separate wrapper in each picker, and it keeps one shared helper.

Here I only swap the call and add the import. RESULT_OK, the getSelectedPaths argument and the finish() call stay as they are. Every other call site of b_2 needs the matching rename, including the Kotlin view that uses themeColor, so nothing still points at the old class. A test should check that finishing the media picker still returns RESULT_OK with an intent that carries the selected paths.